SensitivesDialog still declares public tvTitle and tvContent fields and looks them up when it is created, but nothing fills them in or reads them. The dialog should keep only what it uses: the confirm button and its listener. Any callers that touch these fields must be found first.

In onCreate, SensitivesDialog sets the sensitives_dialog layout and then calls findViewById for R.id.tvTitle and R.id.tvContent, storing the results in public fields. Neither field is used anywhere else in the class. The only view with behaviour is tvSure, which gets this as its click listener. The two lookups are probably left over from a version that set the title and body text in code. The layout now presumably supplies that text on its own. Keeping the fields public suggests callers can change the text, which is misleading.

I will delete both fields and both lookups. The layout ids stay as they are, so the XML does not change. Because the fields are public, I still need to search the project for any caller that reads or assigns tvTitle or tvContent. Any such caller would stop compiling. A quick test should check that the dialog still opens and that tapping tvSure still triggers the sure callback.